Binding Alipay on the profile edit screen (我的 → edit) does not stick. After the Alipay screen returns, the profile shows the account, but nothing reaches the server. Reopening the profile shows the hall as unbound. WeChat binding on the same screen is not covered by any test either.

The Alipay account and name should be saved to the user's record. The screen should show the account only once the server accepts it, and a freshly opened profile should then read "已绑定". The profile test should cover both Alipay and WeChat binding end to end.

When the Alipay screen returns, UserInfoActivity's result handler copies the account and name into uploadAliPay and uploadAlipayName. It then writes the account straight into tvAlipayBindStatus and never calls the backend, so the binding lives only in that activity instance. A new profile screen loads through getUserInfo, which knows nothing of it. The WeChat path already sends its data and updates tvWechatBindStatus inside a success callback, so Alipay should follow the same pattern. HttpUtils.submitUserInfo is the obvious call, but its parameters are named sex, birth, dynamicServerDomain, weixin, address, email, nickName, administrator and merchantsName. Those names do not describe the profile fields at all, so any caller filling slots by position is guessing.

I'll rename the parameters to what the endpoint probably expects: userName, phoneNumber, provinceNumber, cityNumber, weixinAccount, weixinName, alipayAccount, alipayName and smsPwd. The RetrofitClient method it forwards to needs the same names, and that still needs a look, as does every other caller's argument order. Then the result handler hands off to a small bind step. That step sends only the two Alipay fields and leaves the rest null, and it sets the account text and the 333333 colour only on success. A separate endpoint would duplicate what submitUserInfo already carries. On failure the status stays as it was, because the fail handler does nothing.

Because the save is now asynchronous, the test has to wait for the label rather than assert right away. It should then open a fresh profile and expect "已绑定", which proves the server kept the binding. For WeChat, the test supplies an openid and nickname through the share SDK's test property and clicks llBindWechat. It waits until the backend's weixinAccount for the hall is oWx0011, then checks that the label reads 王芳. tearDown must clear that property so later tests are not affected.